In NotificationsApiFactory, the field and constructor parameter that hold the Provider of NotificationsDataSourceFactory are named repositoryProvider. That name suggests the provider yields a repository, when it actually yields the data source factory used to build one. Rename it so readers and callers are not misled.

NotificationsApiFactory is a Provider of NotificationsRepository. It holds a Provider of NotificationsDataSourceFactory and, in get(), builds a new NotificationsRepository from what that provider returns. The field and constructor argument are both called repositoryProvider, but the class itself is the thing that provides repositories. The name describes the output rather than the input, which makes get() read oddly, as if a repository were wrapped in another repository. I want the name to match the type, so dataSourceFactoryProvider is the natural choice.

The field is public, so anything outside the class that reads repositoryProvider breaks on the rename. I need to search the project for other references and update them too. Generated or hand-written wiring that passes the constructor argument positionally is unaffected. Nothing about behaviour changes: get() still calls the held provider once per invocation and returns a fresh repository. A test only has to confirm that get() builds a NotificationsRepository from the supplied data source factory, and that the project still compiles.